The schedule member screen still relies on a string helper from the core base utilities, which the schedule module should not depend on. It needs to build and run on the shared base library alone. It should keep listing organizer and presenters before other participants, mark interpreters, and refresh when its schedule is updated.

ConfMemberActivity decides whether an incoming ScheduleItem update is the schedule it is showing. The test is that the plan ids match through StringUtil.equals and that the simple-info sequences are equal. When both hold, it swaps in the new item and calls refreshMembers. StringUtil comes from core.lib.base.util, and that is the only reason the screen needs that package. The activity already builds on com.lanvilio.base (YlTitleBarActivity, Job, PinnedHeaderListView), which provides StringUtils.isEqual, so I will use that. I won't copy a local helper or fall back to Objects.equals. I still need to check that isEqual handles a null plan id the way the old helper did, so an update with no id doesn't crash or match by mistake.

Other pieces move with this. showLoading(boolean) moves up into YlCompatActivity, and MemberAdapter lives in core.lib.schedule.adapter. The test should start the screen from a recorded ScheduleItem and check three things: Ann and Cy sit in the first section, Bob sits in the second, and Bob is flagged as an interpreter.